ClickboxScheduler is hard to read because several local variables and lambda parameters have cryptic abbreviated or misspelled names: dMS, is, oReference, rInstitution, rReference, smr, listOfPropeties, and the cookie handling variables respCookie, cCookie, sCookie, nCookies and c. Anyone maintaining the master-server lookup, contract checks, outbox and inbox server routing, MEDICUS error reporting, SAP replacement or login cookie parsing has to decode what each one holds. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same, since this is a readability cleanup only.

The scheduler does a lot of work in long methods, and many locals carry names that say nothing about their contents. When the master server is resolved, the result of DistributorConnector.getClickboxMasterServer lands in dMS, and the code falls back to "de" when it is null. The contract loop over active institutions uses the lambda parameter is, which reads like a verb. The delivery-note path keeps the outboxes matching a reference in oReference. The send-mail path uses rInstitution and rReference for the institutions found by UID and the inboxes found by reference. The MEDICUS failure handlers parse the request into smr. The SAP replacement code builds listOfPropeties, which is misspelled. The login code collects headers into respCookie, cCookie and sCookie, then filters them into nCookies with a lambda parameter c.

None of this is a functional bug. The problem is that a reader has to trace each assignment to learn what a name means. The cookie block suffers most, since four similar abbreviations sit next to each other. I want each name to state its role: masterServer, institution, referencedOutboxes, requestInstitutions, referencedInboxes, sendMailRequest, listOfProperties, responseCookies, cookieHeaders, setCookieHeaders, expiringCookies and cookie.

I am renaming locals only. I am not restructuring the methods, because that would widen the change and risk altering behaviour in code that talks to external servers. Every rename stays inside one method or lambda, so no signatures, fields or other files are affected. Renaming the smr variable to sendMailRequest needs a check: the two MEDICUS handlers must not already have something called sendMailRequest in scope, because Java rejects shadowing a local. Those handlers take a raw request byte array, so the name is probably free, but I will confirm that in each enclosing method. Likewise, in the contract forEach, the new lambda parameter institution must not clash with a local of that name in the enclosing method. In the send-mail method a local institution already exists, but that is a different method from the contract loop, so it does not conflict. The lambda parameter cookie could clash with an existing local named cookies only if the spelling matched, and it does not.

I need to preserve the semantics exactly. The null fallback to "de" stays. The server choice stays: the first outbox's server when references exist, otherwise clickboxMasterServerId. The inbox lookup still uses institution.getEmail() and only runs when the UID lookup is non-empty. The MEDICUS status codes -1 and 12 and errTxt are unchanged. The cookie filter still uppercases each value and keeps those containing "EXPIR" before calling Cookies.createCookiesMap. The "Cookie" headers are still added before the "Set-Cookie" headers, so the order passed to the map builder does not change.

The class compiling is the main safeguard. A missed reference to an old name fails the build instead of behaving differently at runtime. I will also search the file afterwards for any remaining uses of the old identifiers, and for the misspelling, to make sure nothing is left half-renamed.

A test should pin down behaviour that is easy to break while editing these blocks. The master-server id should be "de" when no master server comes back, and the returned id otherwise. Server selection should prefer the referenced outbox or inbox server over clickboxMasterServerId. The cookie map built from login response headers should contain only entries with an expiry attribute, from both header kinds. If such tests already exist, passing them unchanged is the evidence that the cleanup is neutral.